The account-edit views and the deprecated bank card form still depend on the `compose.ComposeErrors` helper, which these screens should no longer need. Remove that dependency without changing layout. The card form should offer "clear" only when an error is shown and the card-number field actually holds text; otherwise it should offer scan.

In `BankCardFormViewDeprecated.updateScanAction`, the clear-versus-scan choice goes through `ComposeErrors.isValidText` on the card-number text. The javadoc describes this as text "that is not valid", which is vague. The rule I want is plainer: show clear when there is an error and some text to clear, and scan otherwise. `TextUtils.isEmpty` states that directly. It also treats a null `getText()` as empty, so an empty or unset field falls back to scan. I'll reword the javadoc to say "not empty". A test should cover three cases: an error with an empty field gives scan, an error with text gives clear, and no error gives scan whatever the text.

The identity edit views call `ComposeErrors.attach` or `setup` in their constructors. Once those calls go, each `ULinearLayout` still needs vertical stacking for its inflated children, so I set `setOrientation(VERTICAL)` explicitly. The "Attached before inflation" comment in the email verification view no longer fits and needs another look. I also need to check that no other code still uses `ComposeErrors`.